Screens across the app call emptyLayout.setErrorType with bare numbers such as 2 and 4. Readers cannot tell which state each number means without opening EmptyLayout. The calls should name the state they set, so the retry and hide paths read clearly and stay consistent.

In MainQuestionActivity, tapping the empty layout calls setErrorType(2) and then loadData(). After showQuestion has filled the header and footer, it calls setErrorType(4) and then starts the two comment loads with "0" and "1". The doc comment on showQuestion also says setErrorType(4). Nothing here says that 2 means the loading state and 4 means hiding the layout. I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT in place of the literals. Named constants on the widget are better than local constants or comments in each screen, because the values stay defined in one place. I still need to check that these constants exist in EmptyLayout and hold exactly 2 and 4, so nothing changes at runtime.

The same retry literal appears in many other screens, including DongtaiActivity, the lesson fragments and DiscoverFragment, so all of them should change together. Fragments that do not import EmptyLayout yet need that import. Comments that still say "error type 2" are now stale and are worth updating. A test would check that retry shows the loading state and that showQuestion hides the layout before the comment requests go out.